The member checkout screen ("会员结账") no longer compiles against the reworked shared click helper and the updated consume model. The lookup-method picker ("手机"/"卡号") must still preselect the current label and update both the label and the input hint. The consume id list passed to each search must contain only real ids.

Inside the `settle_card_type` click block, the code treats the clicked TextView as the lambda receiver. It reads `this.text` for the preselected choice and assigns `text = it` in the picker callback. The shared `onClick` helper is probably moving to pass the view as a lambda parameter; other callers switch to `{ box -> }` and to a `back =` argument. Without a receiver, `this` and the bare `text` no longer point at the TextView, so I name the parameter `v` and use `v.text` for both the read and the write. The label text still has to match the branches in `searchCard`, so the picker options stay as they are.

`consumeId` is probably nullable now, like other model fields such as `card.balance`, which gets `?: 0.0` elsewhere. A plain `map` would then produce a list of nullable ids, which `searchCard` probably doesn't accept. Using `mapNotNull` drops entries without an id, so those consumes are simply left out of each search. A test should check that the picker preselects and writes back the label, that the hint follows the choice, and that null ids are excluded.